In the VIP fragment, the payment events (launching WeChat Pay, launching Alipay, and showing the payment result) are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and can act on a dead view. Each event should be handled once, only while the view exists.

In initViewObservable, VipFragment subscribes to gotoWeChatPayActionEvent, gotoAliPayActionEvent and showPayResultActionEvent on viewModel.uiCO with observe(this, ...). The fragment instance outlives its view. So each time the view is torn down and rebuilt, initViewObservable probably runs again and adds a fresh observer, while the old ones stay bound to the still-alive fragment lifecycle. One event can then start the payment SDK twice, or show toasts and popups for a view that no longer exists. The comment on the result handler says the status can be posted from the Alipay worker thread, which makes stray observers more likely to do damage.

The fix is to pass getViewLifecycleOwner() for all three subscriptions. Old observers are then removed with the view, and nothing is delivered between onDestroyView and the next onCreateView. I'm not removing the observers by hand, because the view lifecycle owner already does this cleanly. I should check that BaseFragment calls initViewObservable after the view is created, since getViewLifecycleOwner() throws before then. A test should recreate the view, post one pay event, and assert it is handled exactly once.